Measuring a menu row's height in AbstractMenuFragment crashes with a NullPointerException when it runs before updateMenuItems has set an adapter, or before the adapter view exists at all. Callers that size the menu early should get a height of 0 rather than a crash.

Right now getListItemHeight dereferences mAdapterView straight away and then calls getCount on whatever adapter comes back. Its doc comment simply requires updateMenuItems to have run first. If the fragment's view isn't set up yet, mAdapterView is null. If no adapter has been attached, getAdapter returns null. Either case throws. The method already returns 0 when the position is past the end, so treating "nothing to measure" the same way fits the existing contract. I'd rather do that than make every caller check the fragment's state first or add a separate readiness flag.

I'll guard mAdapterView and the adapter with null checks. A missing view gives a null adapter, and a null adapter joins the past-the-end branch. I'll update the comment to match. Callers probably still need a look to confirm that a 0 height is harmless for them. Tests should check that the method returns 0 with no adapter view and with no adapter set, and that the results for valid and out-of-range positions don't change.